On the rest screen, pausing and then resuming the countdown can leave the earlier timer still running next to the new one. The progress bar and seconds then jump between two sets of values, and the rest period can end twice, opening the next screen more than once. After any sequence of pause and resume, only one countdown should be running.

The countdown is a CountDownTimer that ticks every 100 ms and is started without keeping a reference to it. Because a timer cannot be paused, the code relies on the flags: the first tick after isPaused or isCanceled is set is meant to stop that timer. On resume, the handler builds a fresh CountDownTimer from timeRemaining and starts it, again without keeping a reference. If the user resumes before the old timer reaches a tick where it sees isPaused, that timer never stops. Both timers then update the progress and text, and both reach onFinish, which launches the next screen and calls finishAffinity. Repeated quick pause and resume makes this worse, because the timers pile up.

I will keep the running timer in a field, countDownTimer, and assign both the initial timer and every resumed timer to it. In the resume handler I cancel the current timer before creating its replacement, so at most one is ever live. Calling cancel on a timer that has already stopped itself through the flag check does no harm. I am keeping the flag logic in onTick as it is. The close button and activity teardown probably want the same handle, but they still need a look. A test should pause and resume within a single tick and check that only one finish happens and that the next screen opens once.